When the product bottom sheet opens for a playlist the user owns, or for a public playlist, it does not reflect the playlist's real state: whether it is in the user's collection and whether it is downloaded. It should report both exactly as it does for other playlists and mixes, so the sheet's actions show the right state.

In `BottomSheetProductPresenter`, two `when` blocks over the picker type group the playlist-like types: `PLAYLIST`, `PLAYLIST_VERIFIED_OWNER`, `PLAYLIST_VERIFIED_PUBLIC_OWNER`, `MIX` and `PUBLIC_PLAYLIST`. The first gets the collection status by calling `fetchPlaylistContext(id)` on the `PlaylistRepositoryImpl` api and mapping it with `PlaylistMappers.COLLECTION_STATUS`. The second gets the sync status by querying `realmRepository` with `ProductType.PLAYLIST.value` and mapping it with `FacadeMappers.PLAYLIST_SYNC_STATUS`. `PLAYLIST_OWNER` and `PLAYLIST_PUBLIC` are in neither group, so sheets opened with those types probably land in some other branch and never load the playlist's status.

I'll add both types to each group. I could instead map them to an existing type before they reach the presenter, but that would lose the owner and public distinction that the menu probably needs. A shared "is playlist" helper would be tidier, but it would break with how every other branch here lists its types explicitly. Other `when` blocks in this file over `ProductPickerType` may also need the two types, so I still need to check them. The picker enum is being reshaped elsewhere (for example `TRACK` becomes `SONG` in `AlbumPresenter`), so a full build is needed to catch stale references. A test should check that, for each of the two types, the presenter calls `fetchPlaylistContext` with the id and queries realm with the playlist product type.